On the subscriptions list screen, the top bar's back and add buttons do nothing useful today. Pressing either one ends in an "action comes with its screen" failure instead of acting. Back should leave the screen and add should start adding a test subscription, so the list screen can actually be used and left.

StateCallback is the bound no-argument action that screen view models hand to their top bars, and kind tells the actions apart. Right now a() throws UnsupportedOperationException for every kind. Kinds 19 and 20 are the subscriptions list top bar's two actions, so both of its buttons fail. SubscriptionsListViewModel is gaining onBackClick and onAddClick, which post an ActionEvent and an AddEvent. The peer's performAction now pops the back stack. That means 19 and 20 can now be routed. I switch on kind, cast the receiver to SubscriptionsListViewModel, call the matching method, and return kju.a the way the other unit-returning callbacks probably do. Every other kind keeps throwing, because the view models behind 8, 14, 16 and 17 still arrive with their own screens. I also update the class comment to say this.

The cast assumes that kinds 19 and 20 are only ever built with that view model as the receiver. I should check the construction sites. A test should bind a view model, call a() for 19 and 20, and check that the right event is posted and that kju.a comes back. It should also check that another kind, for example 16, still throws.